NativeStyle7View no longer lines up with its shared ad-style base class. The base class now holds the inflated ad layout under a different field name and takes the banner image renderer through a different setter. This view still uses its own layout reference and the old render setter, so it no longer compiles or stays in step with the sibling native and marquee views. It should resolve all of its child views from the base class's layout and register its banner image renderer the same way the siblings do.

Today every accessor in NativeStyle7View calls findViewById on `rootLayout`. This covers the close button, the action and description text, the shake group, the title, the icon, the call-to-action text, the `fl_ad_img` container and the tag image. `initShakeView` hands a `BannerImageRender` built on `getBannerContainer()` to `setImageRender`. The sibling views (NativeAdView2, MarqueeNativeAdView, NativeStyle20AdView, NativeAdStyle19View, MarqueeNativeAdView2) are moving from `rootView` to `bannerContainer`, and from `setImageRender` (or, in NativeAdStyle19View, `initShakeAnimator`) to `setAdListener`. This class is the odd one out because it used the name `rootLayout`. So the base class probably now exposes the inflated layout as `bannerContainer` and registers renderers through `setAdListener`.

I'll make the same substitution here and not keep a local alias for the old name. A private field copied from the base could go stale and would hide the shared naming the other styles use. The id each accessor looks up stays exactly as it is; only the view it searches from changes. One awkward point is that `getBannerContainer()` returns the `fl_ad_img` child found inside the `bannerContainer` field. The same word now names two different views. That needs care when reading `initShakeView`, which must keep passing the `fl_ad_img` child, not the whole layout.

A test should inflate this style and check three things. Each accessor should return the expected non-null view. `getBannerContainer()` should be the `fl_ad_img` child. After `initShakeView`, a `BannerImageRender` should be registered with the base class. Any other subclasses or callers still using `rootLayout`, `rootView` or `setImageRender` still need a look.